When a user adds an @ mention to a comment and then clears the whole text field, the mentioned people are still sent with the comment, for example when only a picture is sent. Emptied text should drop every mention, so that nobody is notified about a comment that no longer names them.

In AttachView, the afterTextChanged watcher removes from mAtPersonMap every person whose name no longer appears as a substring of the content. However, the check is guarded by !StringUtil.isEmpty(content). When the user deletes everything, that guard skips the cleanup and the stale entries survive. They then end up in the upload bean's atPersons. The fix is to drop the empty-content condition. An empty string contains no names, so the existing loop already removes everyone, and I don't need a separate "clear the map" branch. The isLoop suppression and the null/size checks stay as they are, and I'll update the comment to say that emptied text drops them all.

The test should cover the real flow. It picks Bob Li through the @ picker, waits for the recent-set write, and attaches one picture so that sending is still allowed without text. It then sets the comment text to empty, presses send, and asserts that the started service's UploadCommentBean has null atPersons. I'm assuming the bean leaves atPersons null when the map is empty. That needs a look at how the bean is built.